The referral screen activity still uses the old packages and names. It imports its screen-state type from `model.ReferralUiState` and its view helpers from `uikit`. It also passes `numberOfPages` to the pager adapter. The referral code has been moved, so these references are now out of date. The activity needs to use the current state type, the current helper location and the current adapter parameter so that the referral feature builds and shows its tabs again.

The activity collects a screen state and passes it to `onReferralScreenStateChange`. That function switches exhaustively on `ReferrerOnly` and `ReferrerAndReferee`. In the `ReferrerOnly` branch it hides the tab layout with `hideGone`. All of this comes from `model.ReferralUiState` and `uikit`. Related fragments are already moving those helpers to `androidx.core.os`, next to `MessageDisplay`. The state now lives in `app.referral.ui` as `ReferrerState`, alongside `ReferrerTab`. I'm only retargeting imports and the parameter type. The nested variant names stay the same, so the `when` branches and their bodies don't change.

The pager adapter's constructor argument is named `count`, so `setupPager` has to pass `numberOfPages` under that name. This is a named argument, so the call must match exactly. The tab mediator's `attach()` still depends on the adapter being set first, and that ordering stays as it is. The `when` needs to stay exhaustive. If `ReferrerState` has other subtypes, the compiler will say so, and that needs a look.

Other files still need checking: `ReferralViewModel`'s emitted type, `ReferralPagerAdapter`, and any leftover `uikit` imports. A test should confirm that referrer-only hides the tabs and that referrer-and-referee builds the pager with the right page count.